In the phone verification flow, the country picker lists countries and marks the current one, but tapping a row does nothing: the number keeps its old country and the screen stays open. Picking a country should make the number be entered for that country from then on and return to the previous screen. Without this, users whose number belongs to a different country cannot finish verification. The screen's model also has to build against the current country data source and row model.

Today VerificationCountrySelectionViewModel combines the loaded countries with the selected id coming from sourceFactory.create(), maps each to a CountryUi row with its flag, name and a selected mark, and holds the result eagerly with an empty starting list. Its init loads the countries from countryRepository. On failure nothing is emitted, so the list stays empty. Nothing in the model reacts to a choice, so the fragment's row click has nothing to call. I am adding a method that takes the country id, sets it on sourceFactory with setCountry, and then calls navigateBack. I write the choice to the factory rather than keeping a local selected field. The selected id already flows out of sourceFactory, so one write updates the row's mark and, probably, the number entry that reads the same source. The country is set before navigating back, so the previous screen should see it when it resumes.

The same pass brings the class in line with its collaborators. countryRepository becomes a PhoneNumberMetadataSource, which provides fetchItems. The flow and the load run in viewModelScope, so they are cancelled when the model is cleared. CountryUi is filled through its id, image, name and isSelected fields, with the name built by textFrom. A test should check three things: selecting an id calls setCountry with it and navigates back, only the matching row is marked selected, and a failed load leaves the list empty.